The adjust panel talks to its owner through a listener called AdjustContract.Listener, whose methods reset() and apply(Boolean) read like commands rather than notifications. This sits badly with the callback-style naming now used across the editing screens. The listener should read as a set of event callbacks. What the reset button and the apply toggle do for users stays exactly the same.

In AdjustContainerView the reset control clears adjustValues, calls presenter?.reset(), and refreshes the seek bar. The rbAdjustApply click does the same clearing, then calls presenter?.apply(!rbAdjustApply.isChecked) and refreshes the seek bar. The presenter field and setIPresenter both take AdjustContract.Listener. The behaviour is fine. The trouble is naming: "apply" with a boolean is really "the enabled state changed", and a "Contract" type here only carries callbacks. So I am moving the view to AdjustCallbacks.Listener, with onReset() and onEnabledChanged(Boolean), and passing the same negated isChecked value as before. Both handlers keep their order: clear the map, notify, update the seek bar.

Other code has to follow. AdjustDialog2 takes the listener in its constructor, so its type changes too. Whatever implements the old interface probably needs its overrides renamed, and every reference to the old type still needs a look. I am doing this as a straight rename rather than keeping a deprecated alias, so nothing keeps using the old names. A test should click reset and the apply toggle and check that onReset and onEnabledChanged fire once each, with the inverted checked state.